When a graph is split against the clipping rectangle, a step between two consecutive points that are both outside the rectangle can still end a visible run. This produces stray pieces in the output. Only a step that leaves the rectangle from an inside point should close a run.

In the splitting loop, an inside point is appended to graphpoints. At an outside point with i>=1, the code takes the previous point q and clips the segment from p to q with LineClipping2D.cohensutherland against rect. If that returns true, it appends v and then u and calls addgraph, which closes the current run. The clip test never checks where q lies. If q is also outside but the segment cuts across a corner or through the rectangle, clipping still succeeds. A run then gets closed from points that never started inside. Whatever entry handling exists elsewhere probably does not expect that, though it still needs a look.

The smallest fix that matches the intent is to require rect.contains for q before clipping. An inside-to-outside step then behaves as before, and an outside-to-outside step is simply skipped here. A point lying exactly on the edge follows whatever contains decides. A test should check two cases. An inside-to-outside step must still end with the clipped boundary point. Two outside points whose segment crosses the rectangle must add no run through this branch.